The flashlight screen's icons and state drift away from what the torch is actually doing. If the camera service refuses to turn the torch on, the steady button still shows the bulb as lit. Stopping the blink mode can leave the strobe toggling the torch afterwards. It also leaves the steady button looking on even though the torch is dark. After the screen is put back to its off look, the next tap on a button may not turn the light on. The icons should always match the torch, and one tap should always work.

Right now `flashLightOn()` swallows `CameraAccessException` and returns nothing, and its doc comment says callers update the icons either way. So the steady button's click handler sets `ivBulbOn` to the lit drawable even when `setTorchMode` failed. I want `flashLightOn()` to return true on success and false from the catch. The click handler can then return early when it fails, leaving the icons and `counter` untouched. That beats re-reading torch state through a callback, which would be more machinery than this screen needs.

When blink is stopped, the code calls `strobeHandler.removeCallbacksAndMessages(runner)` and does the same for `offRunner`. That overload treats its argument as a message token. Runnables queued with postDelayed probably carry no such token, so pending `runner`/`offRunner` posts likely survive and turn the torch back on later. `removeCallbacks(runner)` and `removeCallbacks(offRunner)` target the posted runnables directly. That branch also forces the torch off, which kills a steady light too. So it should set `ivBulbOn` to `blub_off` and `ivBtnFlashOn` to `ic_off_button`, and reset `counter` to 0. Then the next steady tap turns the light on instead of being read as "turn off".

The later method clears strobe messages and resets the seek bar to 10, but it leaves `counter` and `count` as they were. The UI looks off while the flags may still say on, so a tap can be spent toggling to off. Setting `counter = 0` and `count = 1` there puts them in their off values, assuming that is what 1 means for `count`. I still need to check against the blink handler.

A test should pin down four things. A failing `setTorchMode` leaves the bulb unlit. After stopping blink and idling the looper, nothing switches the torch back on. Stopping blink while steady is on shows both steady icons off. After that reset method, a single tap on either button turns the light on.